The Robolectric tests for fields and groups only check that one drawn field is saved and listed, and that one group can be created. Everything after that has no coverage. That includes renaming and deleting a group, the field info screen with its area and perimeter, editing a field's name, colour and group, deleting a field, and sorting and searching the fields list. Regressions in these everyday flows would go unnoticed. I want tests that walk each of these flows through the UI. Each test should check the database afterwards, and the visible screen where that makes sense.

Today the test class has two scenarios. drawnFieldIsSavedWithItsAreaAndListed does several steps inline. It simulates a GPS fix and taps the location button. It taps createFieldBtn, picks "Manual marking" and taps four fixed corners. It checks the area text, names the field "North field" and saves it. Then it opens the measures list through the navigation drawer. groupIsCreated opens the groups screen the same way, taps groupCreateFab, types a title and taps done. The new scenarios need the same steps several times, so copying them is the wrong move. Drawing a field, opening a drawer entry and creating a group should each become a small private helper.

The field-drawing helper has two snags. First, the sort and search test needs two fields. After the first field is saved, the map probably stops offering createFieldBtn and shows the addField button instead. The helper should therefore tap whichever of the two is present. Second, two fields tapped at the same corners would overlap, and possibly hit the first field's polygon instead of the map. So the corners become offsets of 0 and 100 from a top-left point that defaults to 150, 300. That keeps the existing test's shape identical, and the second field can sit lower at y 450. The name becomes a parameter.

The group test becomes create, rename, delete. The per-row menu is a popup list, and tapText calls performClick. Popup list rows probably respond to touches rather than clicks, so I need a helper that finds the view by its exact text and works out its location in the window. It should dispatch a down and up at the view's centre into that view's own root, not the last root. tapAt therefore gets an optional root parameter that defaults to roots().last(), so existing calls behave as before. After deletion I query for groups where deleted_at IS NULL, because deletion may be a soft delete. I also assert that the empty-state string no_saved_groups is on screen.

The field info test draws a field, creates a group "Wheat" and opens the field from the measures list. On the info screen it checks that fieldArea ends with "ha" and fieldPerimeter ends with "m". It then goes through edit_measure_information and changes the name to "South field". It picks the colour "#2196F3" from the colour selector, chooses "Wheat" through selectGroup and saves with bar_save. The assertions join fields to groups to confirm both the name and the group, check the stored colour, and check that the fieldName view refreshed. Deletion goes through g_delete_btn and a yes confirmation, and is again verified with deleted_at IS NULL.

For sorting, I draw "Beta" first and "Alpha" second. The list should come back alphabetical, which proves it sorts by name and not by insertion order. Choosing "By name" again from the overflow's Sort submenu should reverse the direction, because that sort is already active. Both menus are popups, so touchText is the right tool for them. Search opens bar_search and types "alp" into appcompat's search_src_text, which checks that matching ignores case. The visible names are collected across all roots from fieldName TextViews in order, so the assertion sees exactly what the list shows.

Some labels are hard-coded strings rather than resources: "Edit", "Delete", "Sort", "By name", "More options" and the colour hex. They need a quick check against the actual menus. If any of them is really a resource or a localised string, the test should look it up through its resource instead.